The start-bike screen's view names do not match what the views do. The "address" icon opens the honour/badge page, and "goalIcon" sits in the routebook block. These misleading names make the screen hard to maintain. The views should be named after their real roles, with no change in behaviour.

Today `addressIcon` and `settingButton` both open `GoalActivity` and differ only in the `isShowHonor` extra. `addressIcon` passes true, so it is really the badge entry. `settingButton` passes false, so it is the goal-settings entry. `goalIcon` sits between `startBikeRoutebook` and `startBikeRoutebookLabel` in the binding, so it probably belongs to the routebook block. I am renaming them to `startBikeBadgeIcon`, `startBikeGoalSetting` and `startBikeRoutebookIcon`, which follows the existing `startBike…` prefix. The alternative is to keep the names and add comments, but callers would still read the wrong meaning.

The binding fields come from the layout ids, so the ids in the layout probably need the same renames. The binding constructor already warns that its same-typed arguments are order-sensitive. I am only renaming its parameters and keeping their positions, so the assignments still line up. Any other users of `goalIcon`, `addressIcon` or `settingButton` still need a look. I am also updating the click-listener comment here to use the new names. A test should confirm that tapping the badge icon starts `GoalActivity` with `isShowHonor` true and tapping the goal setting starts it with false.